When the add-activity form is rebuilt while its date picker is open, for example after a rotation, picking a date does not fill the form's date field. The date the user picks should appear in the current form after any rebuild, and the picker should not crash or be lost.

Right now SelectDateFragment is an inner, non-static class of AddSatActivity. Its onDateSet writes straight into the outer instance's dateActivity and edDate. When the activity is recreated, the framework restores the dialog fragment itself, and that needs a fragment class it can create on its own, which an inner class is not. Even where the dialog survives, it still holds the old activity, so the picked date goes to a dead form. I make the class static and, in onDateSet, use getActivity() cast to AddSatActivity. That is the form the picker is showing over now. I set dateActivity and edDate on it.

Holding the form in a field or passing it to a constructor would bring back the same stale reference, so asking the fragment for its activity is the right way. The test opens the picker on a fresh form, recreates it, picks a date, and checks that the rebuilt form's ed_date reads "2026-12-02".